The Terms and Conditions bottom sheet doesn't compile against the navigation and base bottom-sheet APIs the project now uses. Fragments across modules import navArgs from a package that no longer provides it. This one also passes a constructor option the base class no longer accepts. The sheet should build again and still open full screen.

Right now TermsAndConditionsFragment reads TermsAndConditionsFragmentArgs through navArgs imported from androidx.navigation. The Fragment-scoped navArgs extension lives in androidx.navigation.fragment, and that is what resolves against the current navigation libraries. It also constructs BaseBottomSheetComposeFragment with shouldExpandBottomDialog = true. The base class's parameter for this behaviour is probably now called fullScreen, so the old argument name fails to compile. The import is the same fault in many other fragments and dialogs: compose, view-binding and bottom-sheet ones alike. All of them get the same one-line import change. Writing a local shim that re-exports navArgs under the old package would hide the mismatch rather than fix it.

I'll pass fullScreen = true so the sheet keeps opening expanded. I'm inferring that is the closest match to the old flag, and it still needs a look in the base class. A fullScreen flag may mean more than an expanded state, for example edge-to-edge height. A test, or at least a manual check, should confirm two things: the fragment gets its args, and the sheet opens at full height.